When several temporary charges are listed for a house and submitted together, one being refused by the server breaks the whole submission. Every charge is sent at once, and a refusal does not say which entry it answers. The screen cannot tell which charges went through. It cannot send the ones that were created to the bill, and it cannot keep the refused one and the unsent ones listed for correction. What is wanted: the charges the server accepted go on to payment, and the refused charge plus any charges not yet sent stay in the list.

Today `submit` clears `lstCreated`, sets `waitingSubmits` to the list size, and fires one `AddTempPay` request per entry in `lstTempPay` all at once. `onHttpSuccess` appends any returned records to `lstCreated` and decrements the counter. When it reaches zero it clears the whole list and goes on to the bill. `onHttpFailure` for 5005 only decrements the counter. So if one charge is refused, the counter reaches zero from the success side only when the refusal arrives before the last success, and then the refused one is cleared too. It can also reach zero inside `onHttpFailure`, which has no follow-up logic. When it does, the created charges never reach the bill, and the list still holds everything, including the ones already created. Because a 5005 failure reply does not identify its entry, I cannot tell which listed item to keep while the requests run in parallel.

So I am sending the charges one at a time. `submit` sends only `lstTempPay.get(0)`. On success I add the returned records, remove entry 0, refresh the adapter and the sum, and call `submit` again while items remain. When the list empties, I fall through to the existing handling: a toast if nothing was created, otherwise the existing path for the created charges. Order now tells me which entry any reply is about. Matching replies to entries by content would depend on the server echoing the request back, and it doesn't. `lstCreated.clear()` moves to the button's click handler, because `submit` now runs once per item and must not wipe earlier results. `waitingSubmits` goes away.

On a 5005 failure, the refused item is still at index 0, and everything after it was never sent, so leaving the list alone keeps exactly those. If `lstCreated` is non-empty, I open `ChargeUnPayDetailActivity` with a copy of it for `GOTO_PAY`. If it is empty, only the base failure handling runs. If the first item is refused, nothing was created and nothing opens.

A test should list two charges, one of 50 and one of 80, and have the server refuse Balance 80. After the pay click, it should check that the bill screen receives only the created 50 charge and that the 80 entry stays listed.